The repayment sending use case that writes to Firestore still publishes its status and progress events through a bus method called `b`, which does not match the event bus API the rest of the module is being moved onto. The use case should publish every event it already sends (sending, not sent with rejection, sent, and the final progress update) through the bus's normal publish call, so the module builds alongside the other library updates and screens listening for these events keep getting them in the same order.

Today `SendRepaymentFirestoreUseCase` reaches the event bus through `nyBusWrapper.getBus()` and calls `b(...)` on it every time it needs to tell the UI something. That covers the three rejection branches in the main flow, each of which posts an `UpdateStatusEvent` with `SentStatus.NOT_SENT`. It also covers the `ProgressWithTextEvent(progress = 1)` posted after any branch that returns normally, and the catch block, which posts a NOT_SENT status and then the same progress event before returning `Either.Left(SuperAppFailure(...))`. Inside `constructRequestAndSend` and `submitRepaymentToFirestore` there is the early SENDING status, three more rejection posts, and the final SENT status after the Firestore `set` call.

The name `b` is unclear and does not say what the call does. The bus the wrapper hands back publishes through `post`, and the neighbouring work in this module moves code onto current library APIs: Arrow `Either` access through `value` and `getOrElse`, and view models using `setState`. This file looks like the same kind of fix for the bus. Until the calls are renamed, the module probably won't compile against the bus it is given.

The fix is to call `post` at each of these places and change nothing else. I could add an extension or a wrapper method named `b` that forwards to `post`, which would leave this file alone. I'd rather not: it keeps an unreadable name in the code, hides which bus method really runs, and other callers might pick it up. Each place already has the same one-line shape, so a direct rename is small and easy to review. The event types, their fields (`taskId`, `sentStatus`, `workingStatus` and the rest) and the order of posting all stay as they are.

Ordering is the part to be careful about, because the comments in this file depend on it. SENDING is posted before validation on purpose, so a later rejection can override it with NOT_SENT and REJECT. The progress event with `progress = 1` has to follow every normal return, including the early rejections, and also the catch path after its NOT_SENT post. None of that changes if every call keeps its position and only the method name changes, so I won't reorder or merge posts while I'm in the file. The Firestore write still logs its failure through `addOnFailureListener` and does not post anything from that listener. That is existing behaviour and not part of this work.

Beyond this file, I still need to search the project for other `getBus().b(` calls and for anything mocking or verifying `b` on the bus, since those would break in the same way. The `Either.Right(null)` and `Either.Left(...)` construction here probably still works with the newer Arrow API, but I'll check it builds, since the cash handling view model needed `.a` and `.b` access changed to `.value`.

A test should use a mocked bus and drive each path. For a rejection it should check that `post` receives SENDING first, then the NOT_SENT `UpdateStatusEvent`, then `ProgressWithTextEvent(progress = 1)`. For a thrown exception it should check the NOT_SENT post followed by the progress post, and that the result is a `Left` carrying the error message. For success it should check that the SENT status is posted and the result is `Right`.